Several test classes each build the app's shared preferences in their own way, and they repeat the same few lines to do it. NewsTest goes through a helper in Steps, while PushTest and SettingsTest keep private copies. The tests should get the preferences from one shared place, so the name and mode are defined once.

Steps.sp(), PushTest.sp() and SettingsTest.sp() each call getSharedPreferences with the sp_name string and MODE_PRIVATE. NewsTest and ShopsTest use the Steps version to seed and check keys such as unReadPromotionList and readPromotionList. If the preference file name or mode ever changes, three copies have to stay in step. Steps already leans on AppDriver for the app, the backend and launching, so AppDriver is a natural home for a prefs() accessor. I'll have every caller use it and drop the three sp() helpers, along with the imports that become unused.

In NewsTest the two call sites just switch from Steps.sp() to AppDriver.prefs(). Behaviour has to stay identical: the same preference file, so the seeded P112 is still the value read back after the news screen marks it read. No new test is needed. The existing tests passing unchanged is what pins this down.